The view-binding classes look up their child views through `R.ViewIds.*` constants, for example `layout_tip` and the `tv_tip_*` and `tv_title_*` views in `BaseBindHelpBinding.bind`. Android's standard place for view ids is `R.id`, and these references need to point there instead. The binding classes should resolve every child view through the standard id resource class. Binding behaviour must stay the same: a missing view still fails at bind time and reports the id of the first view it could not find.

In `BaseBindHelpBinding.bind`, a labelled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. It looks up `layout_tip`, then `tv_tip_1` to `tv_tip_3`, then `tv_title_1` to `tv_title_3`. On the first null result it breaks out, so `id` still holds the id of the view that is missing. Every one of those ids comes from `R.ViewIds`. It is unclear why that name is used, since the standard Android resource class for view ids is `R.id`, and that class is probably what the build actually provides for these ids. The fix is to reference `R.id.<name>` with the same names and in the same order. Keeping the order matters because the reported missing id depends on it.

The same switch applies to every binding class that uses `R.ViewIds`: `ModeHelpBinding2`, `PopupItemBinding`, `RightContentItemBinding`, `PercentIndicatorBinding` (in both the lookup and the `getResourceName` call in its exception message), `BelowButtonBinding`, `InterestsItemBinding`, `RecommendSceneItemBinding`, `HomeReportDialogBinding`, and the `sViewsWithIds` table in `WebViewBinding`. The slot numbers in that table stay unchanged. I should search the project for any other reference to `R.ViewIds` outside these classes. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one child makes `bind` fail with a message naming that child's resource.